Call sites across the sync and conflict-resolution code read a backend state's data point through `getDataPointOrNull()` and a data point's time range through `getTimeRange()`. Both read like Java getters, not idiomatic Kotlin. Callers should instead read them as properties, `dataPointOrNull` and `timeRange`, consistently everywhere.

In this file, `insertConflicts` and `updateConflicts` each build a `DawnEvent.AppliedChange.ConflictInsertedUpdated`. The backend data point comes from `backendState.getDataPointOrNull()` and `conflict.backendState.getDataPointOrNull()`. These are pure derivations from the backend state with no side effects, so a Kotlin extension property fits better than a getter-style function. Because the accessor is becoming `dataPointOrNull`, these calls stop compiling unless they switch to property access. This file needs no import change, probably because it lives in the same package as the declaration.

The rename reaches well beyond this file. There is a parallel copy of `insertConflicts`/`updateConflicts`, both `ApplyAutomaticConflictResolutionWithDaoUseCase` variants, `SameContentChangesOnClientAndBackendConflictResolving` and `ManualConflictResolver`. Imports of `getDataPointOrNull` and `getTimeRange` also change, including the ones under the `com.meldalio` package prefix, which become `com.quanoto.rmf`. One caller uses the free-function form `getTimeRange(x)`, and it also needs rewriting. Behaviour must stay identical: a state without a data point still yields null. Existing tests on the emitted events, including that null case, should pass unchanged.